The reorder use case's observable calls `Observable.g`, overrides a method named `a`, and signals through `d` and `b` on the emitter. None of these match the reactive library's public API, so the class probably does not build against it and is hard to read. It should use the standard names and keep its current behaviour.

Today `getObservable` wraps the renumbering in an `ObservableOnSubscribe`. It walks `items` and skips rows that are already in place, so their dates stay as they were. The comment's example says [2,1] becomes [1,2] with both rows saved. It then emits the same list instance and completes. The logic is fine. The problem is the unclear one-letter calls, which I read as create, subscribe, onNext and onComplete. I will rename exactly those four and not switch to something like `fromCallable`. A plain rename keeps emission order, error propagation through the checked `throws Exception` and emitting the same instance all unchanged.

The same pattern appears in sibling loaders, presenters and `ItemsReorderUseCase`. They get the identical rename, and the remaining callers still need a look. A test should subscribe with a test observer and check three things: exactly one value that is the same list instance, then completion; an empty list still emits and completes; and rows already in position are not saved.